The visibility animators for favorite grid cells still load and run animations through a project-local animator wrapper and loader instead of the platform animation framework. Favorite cells should animate their show and hide transitions through the standard Android animation classes, the same way the rest of the UI does.

Right now SimpleVisibilityAnimator declares its animator as TransitionState and gets it from AnimatorLoader.load with the show or hide resource id. It sets the target to the cell bounds from FavoriteGridView.getCellBounds, attaches an InvalidateListener when showing, and starts it. Other classes that play animations, such as IconVisibilityAnimator, OupengFavoriteGridView and the action bar and bottom bar handlers, are moving to android.animation types. That means this class has to switch too, or it is left depending on the old wrapper. The local type and loader come out. I use Animator and AnimatorInflater.loadAnimator instead, with the same resource ids, targets and listener.

The platform Animator provides setTarget, addListener, start and end, so the show path and the animating flag logic keep their current behaviour. The hide path ends the animation at once when invertAnim is false, and I need to confirm its end call matches the platform method name. OupengFavoriteGridView's finish becomes end in the same way. I also need to check that InvalidateListener implements the platform listener interface. A test should pin down that showing starts the bounds animation and triggers invalidation, and that hiding without invertAnim leaves the cell in its end state.